The hits-loading background tasks reach the fragment's host activity through an unclear accessor named D(), which makes the code hard to read and maintain. They should use the standard fragment accessor. The triple-hits loader should also stop leaving its query cursor open once the rows are read.

Right now TripleHitsLoadTask checks lunchFragment.D() or teaFragment.D() for null and then calls getContentResolver() on the same call to query the triple hits URI, sorted by "hits DESC". It is unclear what D() is meant to be, but it is used exactly where the host activity is needed. getActivity() states that intent directly and keeps the null check meaningful when the fragment is detached. When the activity is missing, the code still takes the existing early-return path, leaving the cleared store empty while onPostExecute still runs. The same rename applies to the sibling loaders: MultiSkipsLoadTask, SkipsLoadTask, PairHitsLoadTask, WinSkipsLoadTask and TeaWinSkipsLoader. In the last two, K() also becomes getContext() for the shared preferences lookup.

The loop walks the cursor but never closes it, so each run leaks it. I close it once after the loading blocks, guarded by a null check, because the query can return null. The early returns happen before any cursor is opened. PairHitsLoadTask gets the same close. A test should cover the null-activity path and confirm the cursor is closed after a normal load.